The Hydra log delegate has its own private routine for turning a log handler's class spec into an instance: it casts the spec and returns null if anything goes wrong. The SDK already has a common, failure-tolerant way to inflate class specs. Having a second copy means the two can drift apart in how they treat failures. The delegate should use the shared inflation path, both for a handler restored from storage and for one set explicitly, with the same behaviour as today.

Right now HydraLogDelegate has a private static `inflate` helper. It takes a `ClassSpec<?>`, casts it to `ClassSpec<LogHandler>`, calls `ClassInflator.getInstance().inflateClass`, and returns null on any Throwable. It is called from two places. One is `storageGsonTask`, which reads the spec JSON stored under `KEY_LOG_HANDLER`, but only when the string is non-empty and no `logHandlerSpec` has been set since. The other is `setLogHandler`. I plan to route both through `UnifiedSdkDeps.safeInflate` and drop the helper, along with the now-unused `ClassInflator` import. I still need to check that `safeInflate` accepts a `ClassSpec<? extends LogHandler>` and swallows errors the way the old helper did. If it throws instead, a corrupt stored spec could break the background task.

The unchecked cast has to live somewhere, because `gson.fromJson(spec, ClassSpec.class)` returns a raw type. I'll assign it to a typed `ClassSpec<? extends LogHandler>` local and put `@SuppressWarnings("unchecked")` on `storageGsonTask`. The rule that stored data never overrides a handler set later stays as it is. A test should pin down three things. First, a valid stored spec yields a handler. Second, an invalid or uninflatable spec leaves `logHandler` null rather than throwing. Third, once `setLogHandler` has been called, the stored spec is ignored.